The local that holds the rows for the custom list is called image_details, but it holds NewsItem rows from getListData, not image details. The name misleads readers. I want a name that says what the variable holds, used the same way in every list activity, with no change in behaviour.

In onCreate, the activity calls getListData, stores the result in an ArrayList<NewsItem> named image_details, and hands it straight to a new CustomListAdapter on the custom_list ListView. The name probably comes from an earlier image-focused list. Today it describes nothing the variable holds, and the same misleading name recurs across many sibling activities. I'm renaming it to listData, which matches getListData and tells the reader where the rows come from. A wider refactor, such as moving the shared setup into a base class, would be tempting, but it is out of scope for a naming fix.

The variable is not final here and is used only in the adapter constructor. The rename therefore touches two spots, and the click listener does not capture it. I still need to check that no other reference to image_details remains in this file, and that the sibling activities are renamed the same way, including the ones where the variable is final. No behaviour changes, so the only check is that the project compiles and the list still shows the same rows.